Several places that need an empty set as a default use an empty-list singleton, `EmptyList2`, instead. Locals named `emptySet` and parameters typed `Set` then hold a list. These defaults should be real empty sets, so that the declared type, the variable names and the value agree.

In StepContinuation, cases for step 0 and step 2 both set a local `emptySet` (typed Collection) to `EmptyList2.INSTANCE`. The name says set, but the value is the empty-list singleton. The same happens elsewhere. In `parseRouteStops` the fallback for null `keys` is `EmptyList2.instance`. In RouteSectionContent a `Set stopSet` falls back to `EmptyList2.a`. It is unclear what `EmptyList2` is or whether it implements Set. Even where it works today, it invites set-versus-list mismatches, for example in equality checks or if code later relies on set semantics. The direct fix is to use `kotlin.collections.EmptySet.INSTANCE` at each site. I prefer that over wrapping with `Collections.emptySet()` or allocating a new set.

I keep the variable types as they are, so only the values change. Other files that use `EmptyList2` as a set default probably need the same swap, and I still need to look for them. A test should check that `parseRouteStops(null)` yields empty route IDs and empty stop groups without error. It should also check that the step-0 and step-2 paths handle the empty default the same way as before.